The speaker-aware transcription helper is not lifecycle-safe. Pausing and resuming act on the translation recognizer instead of the conversation transcriber that is actually listening, so pause does not stop transcription. Stopping or destroying leaves the transcriber and its audio and speech configs running or unclosed. Stopping twice crashes on an already-released TTS, and a transcription that arrives after the listener is cleared crashes on the null listener. Translation setup also never registers the target language, and TTS gets the untrimmed language. Pause, resume, stop and destroy should all work cleanly and be repeatable.

Right now `pauseListening` checks `translationRecognizer` and calls `stopContinuousRecognitionAsync` on it, and the resume task in the executor calls `startContinuousRecognitionAsync` on the same object. But the thing that is listening to the microphone and producing speaker ids is `conversationTranscriber`, which is built from its own `SpeechConfig` and `AudioConfig` in the setup path. So pause and resume act on the wrong object. If the transcriber is running and no recognizer exists, pause returns early with the "nothing to pause" warning. If a recognizer does exist, pause stops it and leaves the transcriber running. I'll point both pause and resume at `conversationTranscriber`, using `stopTranscribingAsync` and `startTranscribingAsync`.

Teardown has the same gap. `stopContinuousListening` and the destroy path only stop the recognizer. The transcriber and the two configs it was made from are never closed, because the configs are locals that go out of scope. I'll keep the configs in fields when the transcriber is created. Then a single private helper can stop the transcriber with a bounded wait of 1000 ms, close it, and close the audio and speech configs. The transcriber stop and close share one try/catch and the two config closes share another, both only logging, so a failing transcriber stop can't block closing the configs. The helper nulls the field before it does anything and also clears `isContinuousListening`, so calling it twice does nothing. I'd rather have one helper than copy this logic into both stop and destroy.

`stopContinuousListening` needs a new guard. The old one bailed unless listening was on and a recognizer existed. That skips cleanup when only the transcriber exists, or when a pause has already set listening to false. The new guard returns early only if the executor is shut down, or if there is no transcriber and the old recognizer condition also fails. After stopping the transcriber, TTS is released only when it is non-null. The old code dereferenced `ttsUtilSync` unconditionally, which crashes on a second stop. If there's no recognizer, I return before the recognizer stop logic runs.

In the transcribed-event path, `mResultListener` is read directly even though another thread can clear it. I'll copy it into a local, return if it's null, and use only the local. `translateOriginalText` still runs only when the listener is present. That seems right, since nobody could receive the result otherwise, but it's worth checking that it has no side effects callers depend on.

Translation setup has two smaller bugs. `initTTS` is passed the raw `toLang` instead of the trimmed `targetLang`. `speechTranslationConfig` also never calls `addTargetLanguage`, so translation results probably come back with no target text. Both are one-line fixes.

Tests should cover these cases:
- After a pause, the transcriber's stop is invoked. After a resume, its start is invoked and listening is true.
- Stop works when only the transcriber exists.
- Calling stop twice doesn't throw, even with TTS already released.
- Destroy closes the transcriber and both configs.
- A transcribed event from the target speaker with a null listener is ignored without an exception.
- Translation setup registers the trimmed target language.